Starting a new topic from the feed's "new topic" action does not reliably get the user to the compose screen. After picking a forum and then a subforum to post in, the flow can fail while the stored subforums are being read back. The subforum lists for a forum (the full set, the top level, children of a parent, subscribed ones, non-sub-only ones, keyword matches) should always load, whatever kind of list the database query hands back. Then picking a forum, then a subforum, opens topic creation. The flow needs a test that pins it down.

The subforum DAO has several fetch methods that promise an ArrayList of Sytaria: fetForumData, fetchCategoryData, fetchChildData, fetchSubscribeSubforums, fetchUnSubscribedAndNotSubonlyData, fetchNotSubonlyAndNotLinkData and fetchDataWithKeywordNotSubonly. Each one builds a query through ofForum, adds conditions (all but fetForumData), calls list(), and casts the result to ArrayList. The cast only works while list() happens to return an ArrayList. The query API promises just a List. When the query layer returns something else, these methods throw a ClassCastException at the point where the group-search screen reads the subforums. That is probably what breaks the pick-a-forum-then-a-subforum path.

I could chase down what list() returns and rely on it, or change the return types to List. Changing the signatures spreads into every caller that expects an ArrayList, and those callers still need a look before I touch them. Wrapping each result in new ArrayList<>(...) keeps every signature as it is, works for any List the query returns, and costs one copy of a list that is small anyway. I apply the same wrapping to getNonSubonlySubscribeSubforumsOrderByNameAsc. It already returns a plain List, but giving callers a mutable copy makes it behave like its siblings. The query conditions, the ordering by Name, and the or-groupings for null or false Subscribe and null or empty Url all stay exactly as they are. Only the container changes.

One edge case: an empty result becomes an empty ArrayList rather than a failed cast. Callers that used to mutate the returned list now mutate a copy, which is fine because nothing should be writing back into a query result. getSubscribeSubforums and the other methods that return List without a cast, apart from getNonSubonlySubscribeSubforumsOrderByNameAsc, I leave as they are.

The rest of the flow needs work too. The subforum loader's engine has to use the synchronous call method, so the reply is read within the task and the load only reports finished once the subforums are stored. The group-click handler for kind 5 should stop launching the group search directly from the status callback. It should hand the loaded status to a step that opens the subforum search, after a login when one is needed.

A test should drive the real path. It saves a forum with a username and password, opens TKSelectForumToComposeTopicActivity, and clicks the "Air Pilots" row. It then takes the started intent into GroupSearchSytariaToComposeTopicActivity, clicks "Airports", and asserts that the next started activity is CreateTopicActivity. The test should close the forum database afterwards so that state does not leak into other tests.